Across the codebase, calls to Intrinsics null-check and equality helpers wrap their arguments in redundant (Object) casts. Code like the search card click handler also holds needless locals and imports. The code should read cleanly, with the same behavior.

In SearchCardClickListener.onClick, when the weakly held activity is still alive, I pull a Store<AppState> into a local named bus. I read the activity's simple class name and check it with Intrinsics.checkExpressionValueIsNotNull using a (Object) cast. Then I dispatch a NavigateEvent with "SEARCH_PAGE", the host activity reference and the navigation args. The cast adds nothing, since any reference already widens to Object. The local exists only to hold the store, and it forces imports of AppState and org.rekotlin.Store. I'll call EventBus.getStore().dispatch directly and drop the cast, the local and both imports. The null-activity path still does nothing beyond the tracking noted in the comment.

The same cast cleanup runs through other classes: the permission handlers, FlightStatusCallback's areEqual and null checks, SearchCardBinder, and others. There, only the casts go. This is purely mechanical, so there is no new behavior to test. What matters is that everything compiles without the removed imports and that the dispatched event's arguments are unchanged. I'd still look over whether anything else in this file used AppState or Store.